The filter that picks out functions with special erased collection signatures is written against short, meaningless names: the base class ay1, the function type ba1, the descriptor types ix and db1, helpers such as bo1.f, g40.N0 and pk.j, and the sets ut and sn3.g. Nobody can tell what it checks or how it ties into the reflection descriptor API. It should use the real Kotlin reflection types and helpers, so that readers and tools can follow it, with the same predicate.

Today FunctionNameFilter extends ay1 and implements ba1. Its invoke casts the argument to ix and null-checks it with bo1.f under the name "it". When the argument is a db1, it asks g40.N0 whether sn3.g contains pk.j of the descriptor, and returns TRUE only in that case. The doc comment states this in the same opaque terms, so the intent is hidden. From how it is used, db1 is a function descriptor, pk.j computes a JVM signature, and sn3.g is the set of erased collection parameter signatures. Neighbouring classes such as ReturnTypeChecker and ReturnTypeMapper are moving to the same real names in this same effort.

I am keeping the structure and swapping each placeholder for its real counterpart. That means extending Lambda, implementing Function1, and casting to CallableMemberDescriptor. Intrinsics.checkNotNullParameter does the null check, and the instance check is against FunctionDescriptor. The membership test becomes CollectionsKt.contains over SpecialGenericSignatures.Companion.getERASED_COLLECTION_PARAMETER_SIGNATURES(), applied to MethodSignatureMappingKt.computeJvmSignature. The unused read of ut.m becomes a read of BuiltinMethodsWithSpecialGenericSignature.INSTANCE, which probably keeps that object's static initialisation happening where it did. I am not restructuring the logic further, because this is a naming pass and the behaviour must stay put. I am also rewriting the comment in plain terms.

Edge cases: a non-function callable still falls through to FALSE. computeJvmSignature probably can return null, and contains then just reports false rather than throwing, though that is worth a look. A test should feed a function descriptor whose signature is in the erased set and expect TRUE, and feed both a non-function descriptor and a function outside the set and expect FALSE.